VehicleServicesProvider.get only takes a Map<String, Any>, while the command manager's executeCommand now takes Map<String, Any?> parameters. Callers forwarding those nullable-valued maps cannot pass them to the vehicle services provider without converting. The provider should accept nullable-valued parameter maps and behave as before, including the empty-map failure.

Today get declares parameters as Map<String, Any> and passes them straight into Command(name, CommandType.Get, parameters) and init. Command.parameters is typed Map<String, Any>?, so the constructor and init still want non-null values. CommandManager.executeCommand already handles the mismatch: it accepts Map<String, Any?>? and casts it unchecked to Map<String, Any>? before building the command. I'll do the same here. I'll widen the signature to Map<String, Any?>, do a suppressed unchecked cast into commandParameters, and hand that to Command and init. The alternative is filterValues to drop nulls. But that would quietly change what the command sees, and it would drift from the manager. The callback type stays Map<String, Any>.

The cast copies nothing. A null value would reach a command that assumes non-null values, so probably null values still need a look downstream. The emptiness check keeps reading the original parameters, so an empty map still fails with 2101. A test should pin down that a map with a null value compiles and reaches the command, and that an empty map still fails with 2101.